The parking-record presenters subscribe to API calls through the project's own ApiConsumer wrapper instead of RxJava's standard consumer. We want these presenters to depend only on RxJava's own callback type, so they are less tied to custom project glue and easier to maintain.

In CarParkingRecordPresenter, each request's success and error handlers are anonymous ApiConsumer subclasses passed to subscribe. The only thing they need is an accept method, which io.reactivex.rxjava3.functions.Consumer already provides. I can't just delete the import, though. If ApiConsumer adds shared behaviour such as logging or common error handling, switching would quietly drop it, so I need to look at it first. Consumer.accept declares throws Throwable. An override that drops the throws clause, as these do, still compiles.

The same swap applies to the sibling presenters: ParkingRecordListPresenter, ParkingRecordPresenter, ParkingRecordPresenter3, ParkingRecordStatPresenter and ParkingOrderPresenter. In ParkingOrderPresenter the explicit casts in front of the anonymous classes must change as well, or it won't compile. I'm leaving the handler bodies alone. A test should confirm that success responses and errors still reach the view's callbacks on the main thread exactly as they do today.